The two Simpl unlink confirmation dialogs in KotlinListUtil (the one warning about open orders and the plain unlink confirmation) call `showYesNoDialog` as a method on the activity. The yes/no dialog helper should instead be a shared utility that takes the activity as an argument, so these prompts keep working when the activity no longer provides that method. Both dialogs should look and behave exactly as they do now.

Right now both unlink confirmation paths in KotlinListUtil build the title, message and button texts from `CyvozoApplication.languageString`. One message takes a "count" placeholder filled from an `ArrayMap`, and the other is the plain `SIMPL_UNLINK_ACCOUNT_POPUP_MESSAGE`. Each then calls `activity.showYesNoDialog(...)`. That couples this utility to the activity type exposing the dialog method. Since the dialog helper is becoming a standalone function that takes the activity as its first parameter, these call sites have to switch to `showYesNoDialog(activity, title, message, positive, negative, ...)`. The remaining arguments, probably the callbacks, should be passed through unchanged.

I'm keeping the existing argument order after the new leading activity parameter, so the strings and callbacks can't get swapped. The helper's definition and its import live elsewhere. I still need to check that it resolves from this class without a qualifier, and that its parameter list matches these calls exactly. Any other callers of the old activity method probably need the same update. A test should confirm that each unlink flow shows a dialog with the same localized title, message and button labels. It should also confirm that the positive and negative actions still trigger the same unlink or cancel behaviour, including the count substitution in the open-orders message.